In the wallpaper list fragment, the comments on the primary-flow collector describe refreshing and marking an item as applied. The code actually removes that item from both the view model and the adapter. The comments should describe what really happens, so readers aren't misled.

The collector on EventFlowHolder.primaryFlow looks up the emitted key with viewModel.indexOfKey. It returns early when the index is -1, and otherwise calls viewModel.removeAt(index) and then adapter.removeAt(index). The three comments around this block say something different. They talk about refreshing the item, say nothing is "marked" for -1, and claim the item is marked before a rebind so it shows the applied state. None of that happens here. I am changing only the comments: the block describes a removal, says nothing is removed for -1, and notes that the view model's list and the adapter's rows lose the same item.

I am not changing the behaviour. The intent is probably to match WallpaperHomeFragment, but I still need to check that fragment before the comment cites it. Keeping both removals at the same index matters because the adapter's rows must stay aligned with the view model's list. Since only comments change, no test is needed.